When paying for a membership with Alipay, if the server answers with a status other than success, the "加载中.." loading indicator stays on screen even though the error message is toasted. The spinner should be dismissed on every failure so the user can keep using the screen.

In payByAlipay I show the "加载中.." loading indicator before calling aliPayMemberInfo. According to the comment, it is hidden only in two places: just before payV2 when the server returns status 1, and in onPayError. handleAlipayResponse has a success branch that shows "支付成功" and calls onCancel. Its else branch only toasts bean.getMsg(). Whether the loading indicator is already gone at that point depends on the path that leads there, and I still need to trace that in the flatMap. But a non-success status that never reaches payV2 and never errors would leave the spinner up. That is the bug.

The simplest fix is to call view.hideLoading() at the top of the else branch, before the toast, and to update the comment in payByAlipay so it lists all three places. Calling hideLoading twice should be harmless, but it is worth checking. A test should feed a failing status into handleAlipayResponse and confirm that both hideLoading and the toast are called.